The water-tracking dialog is hard to read because of its local names. The three quick-add buttons are called btn1, btn2 and btn3, but they map to slots 0, 1 and 2, which invites off-by-one mistakes. The computed water loss is named lossedWater. Dialogs opened from here are held in variables called modalBottomSheet, even though they are plain dialog fragments. Comments call them "sheets" too. I want these names and comments to say what the things are and match the slot numbering, with no change in behaviour. The same kind of cleanup applies to the neighbouring dialogs and adapters.

DialogWater does three things in the parts I'm touching. It works out how much water has been lost since the last opening: the elapsed seconds divided by 3600, times hourlyLoss, clamped so that "valorat" is never stored below zero. It binds three ImageButtons for the slots stored under "s0", "s1" and "s2", and sets each button's image from its "s0t", "s1t" or "s2t" type. When slot 1 or 2 has a volume of 0, or when settings is tapped, it dismisses itself and shows DialogWaterSlot or DialogWaterConfig through the activity's fragment manager.

The problem is naming, not logic. btn1 is bound to R.id._250ml and drives slot0Volume, btn2 drives slot 1, and btn3 drives slot 2. Every time I read the listeners I have to translate the number in my head, which makes it easy to wire a future change to the wrong slot. lossedWater is simply not a word. The variables named modalBottomSheet hold a DialogWaterSlot and a DialogWaterConfig, and both extend DialogFragment, so "bottom sheet" points readers to the wrong API. The comments saying "setup sheet" and "configuration sheet" have the same fault.

I'll rename the buttons to slot0Button, slot1Button and slot2Button, so the index matches the preference keys and the volume fields. I'll rename lossedWater to lostWater. The shown dialogs become slotDialog and configDialog, and the comments will say "dialog" instead of "sheet". I considered a bigger rework, for example folding the three near-identical slot branches into a loop over an index, or caching the repeated getSharedPreferences("INFO_USER", ...) calls. That would change the structure along with the names, and it would make a pure rename much harder to review. I'll keep this step mechanical and leave the refactor for later.

I want to be careful about edge cases that must survive untouched. The comparison stays lostWater > storedVolume. The else branch still subtracts, so a backwards clock, which gives negative elapsed seconds, still raises the volume, as the existing comment says. Only slot1Button swaps its background to cup_bg. Slot 0 keeps no zero check. The "MyDialogFragment" tag and the "s1" and "s2" keys passed to DialogWaterSlot stay exactly as they are. None of the view IDs change, only the Java locals, so the layouts need no edits.

The same cleanup goes into related files. In DialogWaterSlot and DialogWaterSlotEdit, the save button bound to R.id.save is called backup, so I'll rename it to save. In DialogSeeHRX, ks and sav become exit and edit, matching R.id.exit and the button that opens EditHRX. In AdapterHRX, the method is called AdapterHRX, the same name as the class, which reads like a constructor; I'll rename it to showDetails and its local to dialogSeeHRX. In MainPage, numeroT and subject become phoneNumber and message at both sendWhatsAppMessage call sites. rateJustify becomes hourlyLoss, so the volume-loss code reads the same as it does in DialogWater. I need to check that nothing outside AdapterHRX calls its AdapterHRX method before I rename it.

Since behaviour must not move, tests should pin down the existing outcomes rather than anything new. After three hours at 100 per hour, a stored 1000 should become 700. A loss larger than the stored volume should store 0. Tapping slot 1 with "s1" unset should dismiss the dialog and show the slot dialog for "s1", and the same holds for slot 2 and "s2". A "bottle" type on "s0" should set the bottle drawable on the first button. If the project builds and these checks pass both before and after, the rename is faithful.